In the component's init(), the local variables share their names with interfaces, such as ISITMailerMailSender and ISITMailerConfig. So a line like binding under ISITMailerMailSender.class.getSimpleName() is hard to read: is it the type or the object? The variables need plain, distinct names, with the wiring behaving exactly as before.

Today init() creates one BraviRaMailSender and one BraviRaConfig. It binds the config into the sender under the simple name of ISITMailerConfigRead. It then binds the sender and the same config into this component under the simple names of ISITMailerMailSender and ISITMailerConfigWrite. The comment explains why one config object serves both sides: values written through config_serverSet must reach the sender. The trouble is naming only. The local variable ISITMailerMailSender sits next to the class literal ISITMailerMailSender.class, and a reader has to stop and work out which is which. Java still resolves the class literal as a type, so I expect no change in behaviour.

I'll rename the locals to mailSender and config inside init() and leave the bind keys and the object graph alone. It matters that config stays a single instance passed to both binds, so the read and write sides keep sharing state. The variables are local, so nothing outside the method should need touching. A test should check three things: the sender is bound under the ISITMailerMailSender simple name, the object bound under ISITMailerConfigWrite is the same instance the sender holds under ISITMailerConfigRead, and a server set through the write side is visible to the sender.